The quick-pay path in the doll-machine room fragment uses misleading names. The shortfall branch keeps the formatted current time in a variable called `sm`. `requestQuickPay` takes parameters named `id` and `key`. The callback stores that same value as `channel`, although it is a formatted date used to limit the dialog flag. Rename these so the code says what the values are, with no change in behaviour.

Right now the else branch formats `System.currentTimeMillis()` with `TransitionTime.formartTime` and stores the result in `sm`. It builds the MMKV key from "wawa_over_one_dialog", `Account.curUid()` and that string, reads it with a default of true, and if the read is true it calls `requestQuickPay(1, sm)`. `requestQuickPay(id, key)` passes `id` to `fastPurchaseItem` and both values on to `QuickPayCallback`. There, the first constructor parameter is already named `dollcatchStatus`, and the string is named `channel`. The callback writes the same key back as false once it shows the dialog. Calling one value by three names (`sm`, `key`, `channel`) hides that the read and the write share a single per-user, per-date flag, and `channel` suggests something it is not.

I'll rename the value to `date` everywhere: the local, the parameter, and the constructor property in `QuickPayCallback` along with its comment. I'll also rename `id` to `dollcatchStatus` to match the callback. Key strings, default values and call order stay the same, so stored flags still match. Nothing else should need changing, since these callers use positional arguments. Still, I should check whether anything else constructs `QuickPayCallback` or calls `requestQuickPay` with named arguments. If a test exists, it should pin the read and the write to the identical key.